The main screen's activity leans on a set of helper objects whose names and numeric arguments reveal nothing: the connectivity receiver, the poller that waits for all-files access, the back-stack listener, the exit-ad preload, the daily-notification scheduling and the permission callbacks. Nobody can tell what the screen does or safely change it. I want each of these behaviours spelled out where it is used, through public library and SDK calls, with the same visible results. The storage, camera and notification flows must keep working, and the screen should become something a maintainer can read.

Right now `MainActivity` hands most of its behaviour to objects whose meaning is unclear. The connectivity receiver is `ShortcutManagerCompat$1`(this, 9) and the permission poller is `b(this, 5)`. The back-stack listener is `c8$$ExternalSyntheticLambda0`(this, 3), and the guideline dialog's cancel listener is `DocumentFragment$$ExternalSyntheticLambda7`(this, 2). Permission results go through `PermissionResultCallback` with a trailing integer. `onCreate` also calls `c.b(this)` and `gma.y(this)`, and it calls `p0.h.a("inapp", n(null))` when open ads are not loaded. The exit native ad is preloaded by reaching into `g3.h` and launching `u0(...)` on one of its scopes. The daily notification reads a singleton called `Option$1`.instance and enqueues work through `WorkManagerImpl`. Nothing at the call sites says what any of this does, and that is the real problem.

My plan is to write each behaviour inline, in terms its name describes. The pre-API-24 connectivity receiver becomes an anonymous `BroadcastReceiver`: when `activeNetworkInfo` reports a connection, it tracks "turn_on_internet", the same event the network callback logs on newer versions. The poller becomes a `Runnable`. On R and above, once `Environment.isExternalStorageManager()` returns true, it brings `MainActivity` back to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Otherwise it reposts itself after 500 ms. The back-stack listener calls `getLastVisibleFragment()?.onStackChange()`. The cancel listener calls `callback(false)`. The two permission callbacks are stored as they are passed in, so the most recent caller still gets the result. The exit preload goes through `IKSdkController.preloadNativeAd("exit")`, and `exitNative` changes type to `IkmWidgetAdView`.

I could have kept the numbered helper objects and added comments to them. I rejected that because it keeps the coupling and leaves every future edit guessing. Public APIs are the better base. `WorkManager.getInstance` replaces `WorkManagerImpl`, and the public `enqueueUniquePeriodicWork` needs an explicit policy. I choose `ExistingPeriodicWorkPolicy.KEEP`. It matches the existing comment that each emission targets the same periodic work instead of adding a chain, and it stops every config emission from resetting the schedule. The notification observer switches to the `dailyNotifyLiveData` property. The guideline dialogs' boolean is now compared with `== true`, because the callback parameter is probably nullable.

Some edge cases need care. The poller reposts without end on versions below R, so it must only be posted after the all-files settings screen opens on R+. It must also be removed on every exit path, as the `removeCallbacks` in the image-guideline branch already does. The receiver uses the deprecated `activeNetworkInfo`, which is acceptable because it only serves old API levels. With `onCreate` reduced to `super.onCreate`, the instance assignment and the listener, the `c.b`, `gma.y` and "inapp" calls go away. Their purpose is unclear, so I still need to check what they triggered. I also need to confirm that `exitNative` is still populated for the exit flow now that the local listener is gone. The notification block's body also needs a look, to be sure it no longer depends on the old singleton.

Other code has to move with this. Splash now shows `BottomRequestStoragePmsSplash` and opens the system grant through `startActivitySetting`. The storage tab lives in its own `StorageFragment`, which calls `requestPermissionInChildFm` and re-checks access in `loadPermissionData`. The types of `requestPmsCameraCallback` and `requestPmsStorageCallback` probably become plain callback types, and `customConfigViewModel` needs to expose `dailyNotifyLiveData`.

Tests should pin down several behaviours:
- The receiver tracks only when the network is connected.
- The poller reorders the activity to the front once access is granted and otherwise reschedules.
- A back-stack change reaches the top fragment's `onStackChange`.
- The daily worker is enqueued under `DailyNotifyWorker`'s class name with KEEP, so a second emission leaves the first schedule intact.
- Cancelling the storage guideline reports false.
- A second permission request replaces the first callback.